Every activity and adapter builds its own Volley request queue whenever it is created. Adapter view holders do the same. The result is many queues, each with its own threads and cache. The app should share one request queue across all screens and adapters so network work stays bounded and consistent.

Right now CartActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in its queue field. Login, password change, profile edit, search, receipt upload, address and app-details screens also call Volley.newRequestQueue(this). HomeProductAdapter and AddressAdapter do it inside their view holders, so every created holder can create another queue. Each call starts a fresh cache and dispatcher threads, and nothing stops them. I will add a static accessor on ServerCall, queue(context), that lazily builds one RequestQueue and returns it on every call. I prefer a single helper over a field on each screen because ServerCall is already the class most screens import to send requests.

The accessor should build the queue from the application context, so a long-lived queue does not hold on to an Activity. It should also guard against two threads creating it at once. After the switch, each file's Volley import goes unused and can be dropped. A test should check that two calls, with different contexts, return the same instance.